Several pieces of home-screen state are read and written from Java: the screen's observers and the generated binding code. Today Java can only reach them through generated getters and setters, while these callers expect plain public fields such as the guest status, the waiting-time text, the subscription card's text and visibility, the action stream, the home state, the kids list and the pending new room. Until Java can reach these as fields, those callers do not line up with the home view model. This matches the field-style access the kids, kid-profile and profile screens are moving to.

Right now every property in HomeViewModel is an ordinary Kotlin property. Java sees a private backing field plus getGuestStatus(), getKids()/setKids(), getRoomRequested()/setRoomRequested() and so on. HomeConfigObserver and HomeGuestObserver are Java and call viewModel.getGuestStatus().setValue(...). The binding code for the home screen probably reads the mediator LiveData and event streams by field name. The other view models in this group are being set up for that same field-style access, and HomeViewModel needs to match.

I'll add @JvmField to the properties Java needs as fields: roomRequested, kids, newRoom, guestStatus, waitingTimeText, guestLabel, subscriptionButtonText, subscriptionCardVisible, actions and homeState. I could keep the getters and rewrite every Java caller to use them, but the generated side expects fields, and KidsViewModel, CymeVioViewModel and ProfileViewModel are all being set up for field access. One convention is easier to keep consistent than a mix. Kotlin callers are unaffected because their source uses the same property syntax either way. I'm leaving rooms, termsUpdate, creatingRoom, isLoading, user, kidsLive, paywallMessage and the others alone, since they aren't read as fields. HomeGuestObserver still uses getUser() and getKidsLive(), so those getters have to stay.

@JvmField has constraints I need to respect. The property can't be private, open, an override, lateinit, const, or have a custom getter or setter. Every property I'm annotating is a plain public val or var with an initializer, and the mediators are built with apply blocks, so they qualify. waitingTimes is private and stays untouched. The mediator initializers keep their current order and sources. subscriptionCardVisible still listens to guestStatus, subscriptionStatus, closedTodayLive and the rest, and guestLabel still maps guestStatus. So declaring guestStatus above its dependents still matters, and that order doesn't change.

Turning these into fields removes the generated accessors. Any Java that calls getGuestStatus(), getKids(), setKids(), getNewRoom(), setNewRoom(), getRoomRequested(), setRoomRequested(), getActions(), getHomeState(), getWaitingTimeText(), getGuestLabel(), getSubscriptionButtonText() or getSubscriptionCardVisible() will stop compiling. HomeConfigObserver and HomeGuestObserver must switch to viewModel.guestStatus.setValue(...). I still need to search the rest of the Java sources and binding adapters for the other accessors, because the compiler will flag each one.

For tests, the key point is that writing guestStatus through the field from Java still drives the dependents. Setting GUEST_SUBSCRIBED should make guestLabel emit the guest subscription title, and GUEST_UNSUBSCRIBED should produce the unsubscribed title. subscriptionButtonText and subscriptionCardVisible should recompute when guestStatus changes. A test that reads roomRequested, kids and newRoom as fields, and posts to actions and homeState from Java, would catch any caller left on the old accessors. A full build covering the generated binding code is the broadest check.